A SQL Server database whose own name contains a double underscore, such as "Sales__DB", loses its measure name on later runs. The reuse of earlier names treats any "__" as the start of a copy suffix. Names containing "__" should stay stable across runs, and copy names should still match their base name.

At present the loop over infoCaseList takes each remembered name, looks for the first "__" with indexOf, and compares MeasName against the text before it. A remembered name like "Sales__DB" is therefore cut to "Sales", and MeasName "Sales__DB" never matches. The database then probably gets treated as new instead of keeping its earlier measure name. The "__" separator is only meant to mark a "__Copy" suffix on copy names, so the match should key on that suffix and not on any double underscore.

I'll use lastIndexOf("__Copy"), so a name containing both a literal "__" and a copy suffix is cut at the suffix itself. I'll update the comment to match. The transaction-space test has the same prefix logic and needs the same fix. A test should put a database named "Sales__DB" through several cycles and check that its row keeps "Sales__DB" as the measure name.